The Runnable that opens track-info dialog 2 without looked-up data calls opaque static accessors (access$5200, access$5400, access$5000) on the activity. That hides what it resets. It should set the activity's state directly and readably, the same way the sibling callback does.

Today run() removes dialog 3 and then calls three numbered static accessors on Radio248768. From how the callback class $16 is being reworked alongside this, they map to clearing trackInfoTask, clearing pendingTrackItem and resetting trackInfoScrollY to 0. The class comment explains this path in terms of "access$5400", which says nothing to a reader. I'll write the plain field assignments in the same order. The task is cleared first. The pending item is cleared before the title, artist, album, shoutcast and description fields are filled. The scroll offset is reset before showingTrackInfo is set and dialog 2 is shown.

I keep the ordering difference from $16 on purpose, because there the pending item is cleared just before showDialog(2). I'll reword the comment to describe that difference by meaning rather than accessor name. This relies on those fields being reachable from this class. The accessors may have done more than a bare assignment, so that still needs a look. A test should check that after run() the task and pending item are null, the scroll is 0, and the title and description come from the item.